The contact search filter misbehaves when the typed text contains characters with special meaning inside a regex character class, such as ], ^, - or a backslash. Contacts should match only when their text contains exactly the typed characters as written, with no range, negation or parse error effects.

Right now containsAllChars wraps the raw search text in square brackets and compiles it as a character class. Then it joins every match from contentToSearch and compares that string with search. That is fine for plain letters or Chinese characters. But a search like "^a" becomes a negated class, "a-c" becomes a range, and a lone "]" or a backslash can produce a pattern that does not compile. Compile failures probably fall into the catch path that returns true, the same way the empty-search case is documented. So the filter either matches the wrong contacts or matches all of them.

I'll keep the character-class approach and the rest of the method as it is, and wrap the search text with Pattern.quote so each character counts as a literal inside the brackets. Escaping characters by hand would be easy to get wrong for backslashes. The doc comment should now say the class is built from literal characters, and that an empty search still gives an empty class, which fails to compile, so every contact still matches.

A test should check that "^a" against "x^a" returns true and against "xa" returns false. It should also check that "]" against "abc" returns false rather than matching everything, and that the existing "ab" examples still hold.